Our fragment and custom-view classes that bind view fields through the HasViews callback no longer line up with the lookup method that the HasViews contract expects. Fragments such as ProfessorDetailFragment_ still override a plain findViewById returning View and call that on hasViews, so binding breaks against the current contract. View binding should keep working exactly as before: the same fields get the same views, and lookups return null when there is no content view.

Right now ProfessorDetailFragment_ implements the lookup as findViewById(int) returning View. When contentView_ is null, which is before onCreateView and after onDestroyView, it returns null. Otherwise it delegates to contentView_.findViewById. onViewChanged then calls hasViews.findViewById for toolbar, srlf, the jds_detail_* views, jds_des, num_saller and recyclerView, casts each result, and calls initViews. The HasViews contract probably now declares a generic internalFindViewById, <T extends View> T, in place of findViewById. The likely reason is that a platform findViewById returning a generic T clashes with a View-returning findViewById on classes that are themselves Views. Renaming the method avoids that clash instead of fighting over overload signatures.

I am renaming the override to internalFindViewById with the generic signature and keeping the null guard on contentView_ unchanged. Every binding in onViewChanged moves to hasViews.internalFindViewById. I keep the explicit casts so each field's type stays visible, and so an id bound to the wrong view type still fails with ClassCastException. A missing id still leaves its field null.

The same rename applies to the sibling classes: SearchLiveResultFragment_, MyCommentFragment_, CashierCenterDetailFragment_, GoodsLinearShowFragment_ and OrderConmentFragment_. ProfessorDetailHeaderView_ is a View, so there the new method just casts its own findViewById result. Other HasViews implementers probably need the same change and still need a look. A test should check that each field is bound after onViewChanged, and that lookups return null before the content view exists.